Reopening or refreshing the sticker resources screen makes scrolling misbehave. Every time a sticker adapter is set, another scroll handler piles up on the list, so scroll events run more than once. The activity also stays referenced after it is destroyed, which leaks it. Scrolling should be handled exactly once, and a destroyed screen should not be kept alive.

In StickerResourcesActivity, setStickerAdapter sets the adapter on resourceList and then always calls addOnScrollListener with a new ResourceScrollListener2. Nothing ever removes the earlier one. So each call stacks one more listener, and they all react to the same scroll. That can probably trigger duplicate loading. I will keep the current listener in a private field. Before making a new one, I remove the old one from resourceList, then add the new one. I could register the listener once during setup instead, but its construction currently lives beside the adapter wiring, so swapping it in place keeps the change local and keeps its state fresh for each adapter.

The activity also has a `context` field that appears to hold this activity. Whether it is static, and who reads it, still needs a look. In onDestroy I clear it only if it still points at this instance, so a newer instance that has already taken it over is left alone. A test should call setStickerAdapter twice and check that only one scroll listener is attached.